Two tests, the account information test and a services test, each build the same server-side photo for seed bicycle 1 with a copied block of JSON setup. The duplication makes the setup easy to let drift and hides what each test means. Both should state the precondition in one readable line that shares a single definition.

Right now showsMyInformationAndSyncsByHand builds a JsonObject, puts a base64 PNG string under "register_bicycle_photo", and attaches it as "Photos" on the first entry of the server's "bicycles" array. aRowMovedToABicycleWithoutAPhotoShowsNone in ServicesTest repeats those three lines exactly. The intent, that the seed bicycle has a photo which login then syncs down, is buried in JSON plumbing.

I'm moving this into AppTestBase next to loginSeedUser, since that's where seed-data helpers already live. It becomes a protected static helper whose doc comment says what it models, and the Gson JsonObject import moves there. A shared helper keeps the payload in one place instead of a constant that each test still has to wire up. Each test keeps its call before loginSeedUser, because the photo has to be on the server before the login sync. The ServicesTest case still changes bicycle 2's UserID separately, and it should. Behaviour must not change, so the existing assertions in both tests are what verify it.